On the add-fleet screen, if the user reopens the captain picker and comes back with nobody selected, the earlier captain stays in the text field and stays in the captain IDs. The form should then clear both, so it matches what was picked and no stale captain is saved.

In the picker's onResultOk callback, selectedPersons is always replaced with the returned "allPersonList". When that list is non-null and non-empty, carCaptain and captainView are rebuilt from it. When the list is null or empty, nothing else happens. So the list handed back to the picker next time is null or empty, while carCaptain and the displayed names still hold the previous choice. The two disagree, and a save would probably submit a captain the user just deselected.

The fix is an else branch that sets carCaptain to null and empties captainView's text. I keep the existing assignment of selectedPersons as it is, because passing an empty selection back to the picker is correct. I still need to check whether the save path treats a null carCaptain properly, for example by enforcing a required captain rather than sending "null". A test should select captains, reopen the picker, return an empty selection, and assert that both the text and carCaptain are cleared. It should do the same for a null result.